When someone opens the board's GIF picker and switches between the GIF and sticker pages before choosing, the item is added according to how the picker was opened, not the page it was picked on. The picked item should be added as whatever page it came from.

Today RevivedGifPicker reports a pick through onPick with only the LocalGif. The board caller decides the kind itself, passing addition == BoardAddition.Sticker to editor.onAddGif. That value only reflects the stickers flag the picker was opened with. Inside the picker there is a local sticker value, probably the current page state that the user can toggle when stickersAvailable is true. Once the user moves to the other page, the caller's idea of the kind is stale, so a sticker can be added as a GIF or the reverse.

I could have the caller observe the page through some hoisted state, but the picker already knows which page the click came from. The simplest fix is to widen onPick to carry that boolean and pass the local sticker value from the clickable. RevivedBoard then forwards it to onAddGif. Other callers of RevivedGifPicker, if any, still need a look and must adopt the two-argument lambda. A test should open the picker in GIF mode, switch to stickers, pick, and check that onPick receives true, and the reverse.